The callback methods in CallInviteView use placeholder parameter names such as p and p1. Implementers and readers cannot tell what each argument means without reading the Javadoc. The parameters should have descriptive names, and the comments should refer to them by those names, so the callback contract reads clearly.

CallInviteView declares getIsCallSuccess, getDeleteSuccess and getCallListSuccess with parameters named p and p1. The Javadoc has to explain them indirectly. It says p may be null for the call-success callback. It says p is the Tag handed to getCallList and is never sent to the server, and that p1 is never null and always reports success. Because the names carry no meaning, the doc comments are doing all the work. I'll rename the boolean to show and the CallListBean and CallPrepareBean arguments to bean. Then I'll reword both comments to use those names while keeping the same contract: the bean may be null for getIsCallSuccess, and for getCallListSuccess it is never null and always reports success.

Parameter names are not part of a Java method signature, so implementers compile either way. For consistency I'll still rename the parameters in TCCameraAnchorActivity's overrides, including the null check in getIsCallSuccess, and apply the same renaming to the sibling CallPrepareView interface. Nothing changes at runtime, so the only thing to check is that the project still builds.